When a speaker changes their profile photo from the Speaker tab of their profile, a failed upload passes in silence. This happens when the server is unreachable, when it answers with anything other than success, or when it sends back a reply that cannot be read. The speaker is never told and may believe the new photo was saved. A successful upload already shows a confirmation. A failed one should show a short message saying the profile photo could not be uploaded. The success path needs a regression test, and so does this failure path.

Today the SpeakerProfile fragment uploads a picked photo in two steps. First it posts the image file. When the reply has code 201 and a body, it reads the returned path and calls patchSpeakerImage to store that path on the speaker row. Every other outcome of the upload call goes nowhere: a non-201 code, an exception while parsing the JSON, or onFailure. Those paths only print a stack trace or do nothing. The patch call is the same. On a 200 with a live context it shows the prof_image_succssfully_update toast, and any other result is dropped.

The fix is to give each of those dead ends a visible outcome. I'll add one private helper, showUploadFailed, that toasts "Profile photo could not be uploaded". It checks getContext() against null first, because these callbacks arrive asynchronously and the fragment may already be detached by then. That mirrors the guard the success toast already uses. I'll call the helper from the else branch and the catch block of the upload callback, from its onFailure, and from the else branch and onFailure of the patch callback. One helper is better than copying the Toast line into five places, since the message and the null check have to stay the same everywhere. I'm keeping the message as a literal string for now; moving it into string resources like the success message could come later.

One edge case: in the patch callback, the success condition is a 200 code and a non-null context. So a 200 that arrives after detach goes to the else branch and calls showUploadFailed, but the guard inside the helper then suppresses the toast, so nothing wrong is shown. The printStackTrace calls stay for debugging.

For the test, ProfileTest already has sponsorAndExhibitorTabsUploadTheirLogos. It patches Dan's appuser row (appuserid=9004) to link a sponsor, opens his profile, waits for three tabs, and checks that the second is "Sponsor". A speaker test needs the same setup with speakeridfk, so I'll pull that into openLinkedProfile(link, id, title) and have the sponsor test use it too. That keeps the setup in one place and doesn't change what the sponsor test checks.

The new test links speaker 31 and moves the ViewPager to item 1. It waits until the SpeakerProfile fragment exists and has a view, then clicks profile_icon_speaker and feeds the started picker a result with a test picture. The first half pins the happy path: the speaker row's profileimage column ends up starting with "quaretro/images/IMG_". The second half stops the fake server and repeats the pick. It then waits for ShadowToast's latest toast text to equal the new message. A stopped server should drive the upload into onFailure, which is exactly the silent path the fix targets.

I'm relying on the existing waitFor, picture, http and row helpers, and on the tab lookup. One thing still needs a look: that stopping the server mid-test doesn't disturb later tests. The server is probably started fresh per test in setup, but I'll confirm that before relying on it.